The rotation-angle override in ModelCar, and its twin in CartModel, names its parameters partialTicks, ticks, air and scaling. That forces a comment explaining that ageInTicks and netHeadYaw actually arrive in those slots. Readers are misled. The parameters should carry names matching what they really hold.

Right now func_78087_a in ModelCar takes six floats plus the entity and only forwards them to super.func_78087_a in the same order. The names are partialTicks, ticks, air and scaling. The comment above the call admits that arguments come by position from func_78088_a, so ageInTicks ends up in partialTicks and netHeadYaw in ticks. The behaviour is fine. The names are wrong, and anyone who later reads partialTicks in this body would be reading age in ticks.

I'll rename the parameters to ageInTicks, netHeadYaw, headPitch and scale and delete the comment. This is better than keeping the names and leaning on the comment, because a correct name can't drift out of date. Parameter order and types stay the same, so the override signature and callers are untouched and the super call still forwards positionally. CartModel carries the same copy and gets the same rename. Nothing runtime changes, so a compile check is probably all that's worth pinning.